The highscore screen no longer compiles against the current UI toolkit. It still uses the old calls for fetching the named font, adding the table to the screen and registering itself as the screen's listener. It should build and show the highscore table as before, with its commands working.

HighscoreScreen builds a ScrollTable from the highscore labels. It asks for the font with TextFont.forName("Font 1"), puts the table on the screen with add(menu), and registers itself with setActionListener(this). The toolkit now offers TextFont.lookup, which falls back to the default font when a name was never registered. Screens add widgets through addComponent, as Dialog and StatsScreen already do, and take listeners through addCommandListener, as Dialog does. So this screen should use the same three calls. Nothing else here needs to change: the ScrollTable arguments, the margin and the rest of the setup stay the same. The transition already uses Transitions.create.

One point needs a look. The old setActionListener probably replaced any earlier listener, while addCommandListener may add to a list. Since the constructor registers the screen only once, it should still get each command exactly once. Anything else in this file that still uses the old names also needs a look. A test should open the screen with several entries and check that the table appears in "Font 1", or in the default font if that name was never loaded. It should also check that choosing a command calls actionPerformed once, and that with only one row there is no select command.